When an asset copy fails partway, for example when opening the target file or writing to it throws an IOException, the input and output streams are never closed and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy routine in AssetUtils opens the asset with context.assets.open(fileName), creates a FileOutputStream on File(dirTar, fileName), and loops over a 1024-byte buffer. Only after the loop does it call inputStream.close(), fileOutputStream.flush() and fileOutputStream.close(). If the FileOutputStream constructor or any read or write throws, control jumps to the IOException catch. It only prints the stack trace, so neither stream is closed.

I'll wrap each stream in Kotlin's use. The input stream goes outermost so it is closed even if creating the output file fails, and the output stream's use goes inside it. The existing explicit close and flush calls can stay inside the inner block. Closing again is harmless for these stream types, though they become redundant. A try/finally would also work, but use is shorter and also handles exceptions thrown during close.

A test should make the target file fail to open or fail mid-write, then check that the asset stream is closed. It should also confirm that a normal copy still produces an identical file.